The payout history screen is hard to read because of leftover names that say nothing about what the code does. The method that fetches and shows the user's withdrawal requests is called `pSuccess`. The spinner field is called `progressLeader`, as if it belonged to a leaderboard. The same kind of naming problem turns up elsewhere in the app. These names should describe their purpose so that someone maintaining the payout history can follow the loading and refresh flow at a glance. Nothing the user sees or experiences should change.

Today `onCreateView` binds the views and then calls `pSuccess()` for the first load. It calls it again from the `SwipeRefreshLayout` refresh listener. `pSuccess` reads the current user's uid from `FirebaseAuth`, deals with any existing `requestsListener`, and attaches a listener. That listener fills `withdrawalRequests` and notifies `withdrawalRequestAdapter`, or it shows the `empty` layout when the snapshot does not exist. In every branch, including `onCancelled`, it hides `progressLeader` and stops the refresh indicator. The method has nothing to do with "success", and the ProgressBar has nothing to do with a leader. The names are simply misleading.

I'm renaming the method to `loadWithdrawalRequests` and the field to `progressBar`. Both are private to this fragment, so I only need to update the declaration, the `findViewById` assignment, the two call sites and the three `setVisibility(View.GONE)` calls in this file. I'm leaving the layout id `R.id.progressLeaderp` alone, even though it carries the same odd naming. Renaming a resource id would also mean editing the layout XML, which widens the change for no gain in behaviour. That can be a separate tidy-up if someone wants it. The same reasoning applies to keeping the listener logic exactly as it is.

This sits alongside similar clarity renames elsewhere. `CheckValid` becomes `Announcement` in the model package, and MainActivity's import and local names follow it. `dialogVIew` becomes `dialogView` in UpgradeFragment. `userExits` becomes `userExists` in SignupActivity. The `Announcement` move changes a public type name, so every reference to `CheckValid` has to be updated. Firebase deserialization depends on the getters and fields, not on the class name, so the data mapping should still work. I'd still run a project-wide search for stray references.

No behaviour is meant to change, so a test should confirm that nothing does. On first load and on pull-to-refresh, the spinner should hide and the refresh indicator should stop. That should hold when requests exist, when the node is empty (the empty view shows and the list is hidden), and when the read is cancelled. A clean compile is the main check that no reference was missed.